The view and adapter code reaches its services through a single global manager whose accessor names don't match what they return. `getAvatarCache()` hands back the thumbnail provider used for every image, including emoji and stickers. `getSyncManager()` is where emoji readiness lives. `getWebsitesManager()` tracks whether the Do Good flow is completed. `getDomainManager()` requests older donation history.

Anyone reading the Do Good screen, the charity pager, the emoji edit text or the chat sticker grid has to know these mismatches to follow the code. We want each call site to ask for its service by a name that says what it is. Behaviour must stay exactly the same.

Today every dependency in these views goes through `WoowManager.getInstance()`. The Do Good layout does four things through it:
- It asks `getDomainManager().requestOlderHistory(id)` when the pager nears the oldest loaded item. Only a true return sets `requestedMore` and logs "A_DGM_RequestHistory" through the offline manager.
- It reads `getWebsitesManager().isDoGoodCompleted()` to choose the starting page and to pick between `animateProgress` and `setProgressImmediately`.
- It writes `setDoGoodCompleted(true)` when the ring animation ends.
- It loads the two charity images with `getAvatarCache().loadBitmap`.

The charity pager adapter, the chat image adapter and the emoji edit text also use `getAvatarCache()`, which is typed as `ThumbnailProvider`. The emoji edit text asks `getSyncManager()` for `isEmojiReady` and the emoji code map.

The problem is naming, not logic. The accessor names describe roles these objects don't play at these call sites, and the locator's own name says nothing about its job. I plan to route every call through `AppContainer.getInstance()`, using these accessors:
- `getThumbnailProvider()` for the image cache
- `getEmoticonsManager()` for emoji readiness and the code map
- `getAutoDonationsManager()` for the Do Good completed flag
- `getWsManager()` for the history request

`getOfflineManager()` and `getUserSession()` keep their names on the new container, so those call sites only change the class they go through.

I considered adding the better-named getters as aliases on `WoowManager` and leaving old callers alone. That would leave two names for every service and keep the confusion alive. I also considered passing the services in through constructors. These are views inflated from layouts plus adapters built deep inside them, so constructor injection would ripple through a lot of code for no behavioural gain. A static container accessor keeps the change mechanical: one import and the call expression per site, with no control flow touched.

The edge cases are about keeping semantics intact:
- The boolean from `requestOlderHistory` must still gate both `requestedMore` and the log event.
- The `isNotCompleted` 0/1 value must still feed the page arithmetic in both the LTR and RTL branches.
- The three `isDoGoodCompleted` checks in the scroll-to-end and scroll-to-start paths must keep their negation.
- `loadBitmap` returning null must still leave the image view alone in the layout and fall back to the bundled drawable in the charity adapter.
- `initEmojiView` calls the thumbnail getter and discards the result, probably to make sure the provider is created early. I'll keep that bare call rather than drop it as dead code.
- In `EmailValidationView`, the pending-email-versus-profile-email choice and the `TalkException` catch stay as they are.

Beyond these files, every other caller of the old accessors needs the same update. The container itself must expose the new getters. Those getters should probably return the same singleton instances the old ones did, so that state like the Do Good completed flag and the emoji map is shared everywhere. I still need to check whether anything else holds a reference obtained from the old manager. If anything does, two live instances could drift apart.

A test should pin down that the new getters return the same objects across calls, and that the Do Good completed flag set at the end of the animation is read back by the page-selection code. It should check that the page index for a given adapter count matches in both the completed and not-completed states. It should also check that a failed `requestOlderHistory` neither sets `requestedMore` nor logs, and that the emoji edit text returns early when emoji are not ready.